The article detail screen still reads and writes the web font size through the old shared-preferences helper. The rest of the app is moving to the new shared config store. This screen should use that store too, so the saved font size stays consistent everywhere.

Right now HealthArticleDetailActivity persists the chosen font size with SpUtils.getInstance().putInt("web_font_size", ...) in saveWebFontSize. When article data loads, it reads the value back with getInt and a default of 1, then passes it to applyWebTextZoom. The bottom menu fragment also writes "web_font_size" and posts a ChangeWebViewFontEvent. That fragment is being switched to ConfigManager. If this activity keeps using SpUtils, the two would probably be reading and writing different stores. A size picked in the menu would then be lost when the article is reopened.

So I'll swap the import and point both the write and the read at ConfigManager.getInstance(). The key and the default of 1 stay exactly as they are. ConfigManager uses a generic put instead of putInt, which matches how the other screens call it. I'm not adding a migration of old SpUtils values, which means a previously saved size may fall back to the default.

A test should save a size through the menu and then reopen the article. The zoom applied on load should match that saved size, and a fresh install should still get 1.